The camera lookup action and its sibling continuation classes still depend on CameraStateHandler and reach into its cameraRepository field. The lookup should instead go through the translation repository's remote source, so this code follows the repository's current names and access path and does not rely on the old handler.

Today CameraLookupAction holds a CameraStateHandler as key, and its a() method calls key.cameraRepository.getOrCreate(handler, tag). The continuations alongside it are moving to TranslationRepository. HasChangedStateContinuation now calls isOutdated, GetCurrentStateAsStringContinuation calls fetchItem, UpdateStateIfChangedContinuation calls syncTranslations, and InitIfNeededContinuation calls loadTranslations. If this action alone kept the old type, the callers that build it would have to pass two different objects. So I change the field and the constructor parameter to TranslationRepository. Because the old type exposed cameraRepository as a field, I switch to getRemoteSource() instead of looking for a similar field on the new type.

The body stays lazy. It still reads tag into a local and passes handler and tag through unchanged. The call to getOrCreate still happens only in a(), not at construction. Every site that constructs CameraLookupAction probably still passes a CameraStateHandler and needs a look. I also need to check that getRemoteSource() returns something that has getOrCreate(String, String). A test should pin two things. a() should return exactly what the remote source's getOrCreate returns for the same handler and tag. Nothing should be created before a() is called.